Three settings and playback problems need fixing. With repeat-one on, tapping a different track in the list does not play it cleanly; the track change ends in the error path. A saved "custom" equalizer preset is not recognised as custom when settings are restored. The saved bass boost level is not applied when the player helper is created before any activity exists. Users expect their picks and saved audio settings to stick.

In the track-selection path, a track picked from the list rebuilds `currentTrackSequence` by calling `createTrackSequence(oldTrackIndex, ...)`. In repeat-one mode that sequence holds only the previous track, so `indexOf(newTrackIndex)` returns -1 and the following get calls throw. An existing comment even describes this as expected, leaving the outer handler to recover. The rebuild has to be seeded with `newTrackIndex`, which matches the comment saying the sequence "becomes that single track", and the stale comment about -1 goes away. Equalizer restore compares the `EqualizerPreset.CUSTOM` enum to the stored String. That can never be equal, so the custom case is never singled out. The preference holds display text, so the comparison should use `CUSTOM.getDisplayText()`.

The constructor reads the bass boost preference through `AbstractMusicPlayerEliteActivity.getInstance()`. That fails when no activity is alive yet, and the empty catch hides it. The equalizer preset preference is already read through `MusicPlayerEliteApplication` further down the class, and `PageEqualizer` is moving its preference calls there too, so I read bass boost from the application as well. I still need to confirm `readBassBoostPreference` is reachable on the application. Tests built on the Robolectric app launcher should cover three things. Picking a different track in repeat-one mode should make it current without error. A stored custom preset should be restored as custom after a restart. Bass boost should be restored even when the helper is created before the activity.